The network callbacks log through a helper whose name, `g_2.B0`, says nothing about what it does. Anyone reading `onSuccess` in ChangePhoneUpdateCallback or its sibling callbacks has to look it up. The logging calls should read plainly as logging, so the callbacks are easier to understand and maintain.

In `ChangePhoneUpdateCallback.onSuccess`, the first statement is `g_2.B0(activity.tag, "callUpdatePhone onSuccess")`. It comes before the Toast and the result Intent and is only a tagged log line, but nothing in the class or method name says so. The same unclear call appears in the other callbacks: account, terms, QR status, FAQ, trading detail, password, logout, secession, payment and gift. `GiftInfoCallback` also uses `g_2.d` to format a balance amount.

I am renaming at the source, so the helper class becomes `Utils` and the method becomes `log`. A local wrapper in each callback would leave the unclear helper in place and add boilerplate. The rename is mechanical. Here it touches the import of `e.d.d.x.a.g_2` and the single call. Arguments, tag and message text stay the same, and nothing else in the method changes. Every other caller has to be updated in the same change, including the fully qualified `e.d.d.x.a.g_2` uses elsewhere and the `d` method, which gets a descriptive name too. Otherwise compilation breaks. No behaviour changes, so a clean build and a quick check that the log tag and message still appear on success is enough.